When the depth-area-duration task writes its compute log and is also asked to log to the screen, the screen output path is set up differently from the rest of the logging setup. Screen logging should follow the shared compute-logging setup, tied to the session, map panel and log name, so this task behaves consistently with the others.

In the branch where an output writer is obtained from computeLogging.getOutputWriter(session, mapPanel, LOG_NAME, false) and logToScreen is set, the task currently builds a ComputeLogHandler by hand. That handler is wired to System.out and the _output writer with a SimpleFormatter. So this task hard-codes how screen and file output are combined, even though computeLogging already knows the session, map panel and log name. This probably means the screen handler ignores whatever the logging helper would do for that session and panel.

I'll ask computeLogging.getHandler for the handler, passing the SimpleFormatter, session, mapPanel, LOG_NAME and true, and add that to _handlers. The direct ComputeLogHandler import then goes unused and should go. I still need to check that getHandler exists with this signature, and whether its true argument and the false passed to getOutputWriter give the intended combined file and screen behaviour. The else-if logToScreen branch stays as it is. A test should confirm that with logToScreen on, one handler is registered and messages still reach both the screen and the log output.